Several of our fragments, NewFullExploreFragment among them, each declare their own public getLifecycleActivity() method that does nothing but return getActivity(). Every use of the host activity goes through this wrapper: views, adapters, toasts, permission checks and location clients. The name is unclear, it suggests lifecycle handling it does not do, and it is repeated in every class and exposed as public API. I want these fragments to use the standard Fragment accessor directly and drop the duplicated wrapper, with no change in how they behave at runtime.

In NewFullExploreFragment the class opens with a one-line public method, getLifecycleActivity(), that returns getActivity(). The rest of the class calls it wherever it needs the host activity. That includes onActivityCreated, where it builds the fused location client and the SessionManager and looks up bar_title_txt, search_txt, categoriesRecyclerView and businessesListview. It also includes the category tap handler, the adapter rebuilds after both explore responses, the errNum branches for 1010, 101 and 103, the null check in the location request code, checkPermissions, requestPermissions and isLocationEnabled. MainCardOffersActivity, MyVouchers, PassCodeActivity and other fragments repeat the same pattern.

The wrapper adds nothing. It returns exactly what getActivity() returns, so every call site already behaves as if it called getActivity() directly. Its cost is one more name a reader has to look up, a name that hints at lifecycle awareness it does not have, and a public method copied into each fragment. My plan is to delete the declaration in each fragment and call getActivity() at every former call site. Because the wrapper was declared with a fully qualified androidx.fragment.app.FragmentActivity return type, deleting it should not change any imports.

The code suggests two other routes. One is to move the wrapper into a shared base fragment so it exists once. That still keeps an unclear name and adds a class to the hierarchy for a single delegation, so I don't think it is worth it. The other is to use requireActivity() at the call sites. That would change behaviour. NewFullExploreFragment checks getActivity() for null before it recreates mFusedLocationClient, and MainCardOffersActivity skips creating its SessionManager, location client and layout managers while the activity is null. requireActivity() throws instead of returning null, so those guards would become meaningless and the fragments could crash where today they quietly skip. A plain getActivity() keeps every existing null check, and every place that has none, exactly as it works now. That fits the aim of a refactor with no behaviour change.

Because the method is public, code outside these fragments could also be calling it on a fragment instance. Before I delete it I need to search the whole project for getLifecycleActivity, including the files not yet touched. Any outside caller would stop compiling and would need to switch to getActivity() on that fragment. The change is done only when that search returns nothing. Anonymous inner classes, such as the RecyclerItemClickListener callback, call it unqualified, so those calls resolve to the enclosing fragment's method. Changing them to getActivity() resolves the same way, because that listener type does not declare a getActivity of its own.

I will not change the order of the calls or what they do. In PassCodeActivity, for example, the SessionManager is still created before initViews, the biometric executor and BiometricManager are still taken from the host activity, and the pCode check is untouched. In MyVouchers the view lookups and clipboard handling stay where they are. Only the expression that yields the activity changes.

For verification, the first check is that the project compiles with no reference to the old method left anywhere. After that, a fragment-level test using FragmentScenario or a similar hosting setup should confirm that NewFullExploreFragment still sets the title to "All Shops" and still toggles the business list when the same category is tapped twice. It should also confirm that the permission helpers still answer from the host activity. A test for MainCardOffersActivity without an attached activity would pin down that the null guard still skips setup rather than throwing.